The pinyin converters and several other classes build small lists through the project's own collection helpers in app.keyboard.callbacks (ListUtils, ListUtils2, CollectionUtils). These duplicate what the Kotlin standard library already provides. We want these call sites to use the standard library's collection functions directly, so the in-house wrappers can be dropped and conversion behaviour stays exactly the same.

In this converter the final step checks whether the initial is one of "j", "q" or "x" by building a list with ListUtils.listOf and calling contains on it. If the final is exactly "v", it becomes "u". If the final starts with "v", its v is replaced by u. Any other case leaves the final as it is, so "lv" stays "lv". This logic is correct. What I want to change is only where the list comes from. The other converter, InputEngine, WordActionBar and ChatViewModel are moving off the same helpers onto CollectionsKt, so this file should follow and not keep the last dependency on ListUtils.

The replacement is CollectionsKt.listOf("j", "q", "x"), and it swaps in one for one at both uses inside the ternary. CollectionUtils.concat stays, because it is not part of this move. The import switches from ListUtils to kotlin.collections.CollectionsKt. I still need to check whether any other file imports ListUtils before the class can be deleted. A test should pin down that "jv" gives "ju", that "jx" gives "jue", and that "lv" stays "lv", both before and after the change.